The image pipeline test still builds its stale and free cache keys from `requests.CacheKey`, but the cache-key type that the rest of the code now uses is `O2.a_2`. The test needs to use that same key type so that it keeps compiling and keeps checking the frame-reuse behaviour.

The test `aFreedFrameIsReusedAndStaleKeysAreSkipped` puts two keys, `stale` and `free`, into the `quaternary` set of a `ProxyHolder`. Right now it makes them with `new CacheKey()` from `requests`. Another file now imports `O2.a_2` under the alias `CacheKey`, so the key type has moved there. The test should follow. `a_2` seems to need subclassing to be created here, probably because it is abstract or an interface. That needs checking, and the simplest fix is an empty anonymous subclass, `new a_2() {}`.

I'm using a direct import of `a_2` instead of an alias. Java has no import aliasing, so the Kotlin-style `as CacheKey` used elsewhere can't be copied. Each anonymous instance is its own object, so the two keys stay separate entries in the `LinkedHashSet` unless `a_2` overrides `equals`; I should confirm it doesn't. The test itself keeps its purpose: a freed frame is reused and stale keys are skipped. Only the way the keys are created changes.